The list adapters carry casts that do nothing. ViewHolder.get results are cast to the declared view type, and a few values are cast before String.valueOf or setSearchEditText. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this adapter's getView, the results of ViewHolder.get for R.id.image_btn and R.id.image_close are cast explicitly to ImageView and ImageButton. Other call sites already assign ViewHolder.get straight to a View with no cast. So the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in the order, present-record and popup adapters. It also appears in two listeners, one passing an (Object) cast into String.valueOf and one casting to String before setSearchEditText. I'm dropping the casts everywhere instead of suppressing the warnings, since they add nothing.

I need to confirm ViewHolder.get is declared generic. I also need to check that the list element types make the listener casts truly redundant. If getValues() returns a raw list, the String cast is still needed. For String.valueOf, I should make sure the no-cast call doesn't resolve to the char[] overload. Behaviour shouldn't change, and a ClassCastException on a wrong view type still occurs at assignment. A test would only need to confirm the adapters still bind views correctly.